The static field in config that holds the download-complete broadcast receiver is named as if it listens for connectivity changes. In fact it is registered for DownloadManager completion events. The misleading name makes the download code harder to follow. It should carry a name that matches what it does.

Today config.onCreate builds a DownloadCompleteReceiver and stores it in a public static field named connectivityReceiver. The main activity registers that field against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregisters it in onDestroy. Nothing about it relates to connectivity. The class also holds ConnectivityManager fields (connectivity, networkManager), and the field is set right below them in onCreate, so a reader could easily think it is a network-state listener. I'll rename it to downloadCompleteReceiver, after the class it holds and the action it answers. That name also reads naturally next to downloadReceiver, which handles notification clicks.

This is a rename only, with no change in behaviour. The field's type, how it is set up, and what it is registered for all stay the same. Since the field is public static, every reference has to move with it: the registerReceiver and unregisterReceiver calls in main must change together. I should still search the project for any other use of config.connectivityReceiver, because a missed one will stop the build. Beyond a clean compile and the download-complete callback still firing, there's nothing to test.